MatrixProvider overrides equals but not hashCode, so two instances that compare equal can hash differently. Putting providers in a HashMap or HashSet then misses matches or keeps duplicates. Equal providers should produce the same hash, and the class Javadoc should say so.

MatrixProvider.equals treats two instances as equal when the algorithm fields are the same reference and the source fields are the same reference. Because hashCode is not overridden, the identity hash from Object is used. Two distinct but equal providers therefore almost always land in different buckets, which breaks the equals/hashCode contract. The class Javadoc even warns about this, and that warning should go away once the problem is fixed.

I'll add a hashCode built with Objects.hash(algorithm, source). It handles null fields, and it depends only on the two fields equals compares. The one risk is that if either field type defines value-based hashing that differs across instances, the result is still consistent: identical references always give the same hash. A test should build two providers from the same algorithm and source instances, assert they are equal and have the same hash, and check that a HashSet deduplicates them.